The scheduling code relies on date-time calls that only a custom build of Joda-Time provides: a public way to read a LocalDate's or LocalDateTime's local millis, constructors that take a millis value plus a boolean flag, a `toLocalDateTime` overload that takes separate time fields, and `plus` with a raw long. We want to build against the standard Joda-Time library. Schedule entries, filters and activity logs must behave exactly as before: the same stored millis values, the same exclusive end dates and the same occurrence counts. Without this, the library cannot be upgraded or swapped out.

Today `ActSchEntry` treats day boundaries as plain longs. `rule.startDate` is a LocalDate, and `rule.endMillis` is an exclusive long that holds the midnight after the last day, with 0 meaning no end date. Every comparison in `occursBetween`, `overlapsRange`, `weight`, the event counters and the range helpers reads `getLocalMillis()` directly off LocalDate or LocalDateTime. Going the other way, it uses `new LocalDate(millis, true)` or `new LocalDateTime(millis, true)` to turn a stored long back into a date. In standard Joda-Time, `getLocalMillis()` is protected and those boolean constructors do not exist, so this code only builds against the custom variant. `SearchFilter`, `ScheduleController` and `ActLogEntry` have the same dependency.

The stored longs are the important thing. They live in the repository and get compared across classes, so whatever replaces these calls must produce bit-for-bit the same values. One option is to compute millis through `toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis()` at every call site. That is verbose, easy to get wrong with the default zone, and it does extra work in loops like `countWeeklyEvents`. I would rather add one small accessor, `LocalMillis.of(...)`, placed in the `org.joda.time` package so it can reach the protected `getLocalMillis()`. It returns exactly what the old public call returned, so each call site becomes a mechanical swap with no change in meaning.

For the reverse direction, the boolean `true` meant the millis are already local and need no zone shift. `DateTimeZone.UTC` gives the same result in the stock constructors, because a UTC offset of zero leaves the value untouched. I apply that substitution everywhere the flag appears: `getEndDate`, `getEndDateTime`, the date shift at the top of the file, the `24 * 60` branch of the DateTime calculation, the next-day rollover when the start minute reaches 1440, the constructors, and the `DateCache.weekStartCache` fallback built from `Long.MAX_VALUE`. The remaining API gaps are handled the same way. The `toLocalDateTime(h, m, s, ms)` calls become `toLocalDateTime(new LocalTime(...))`. In `ActLogEntry`, `start.plus(id2)` becomes `start.plus(Duration.millis(id2))`.

Some calls such as `new LocalDate(getStartMillis())` and `new LocalDate(rule.endMillis)` pass no zone. They compile against the stock API as they are, so this migration does not need to touch them. Whether they should also be UTC is a separate question worth checking, since the default zone could shift a UTC-midnight value onto the previous day.

The edge cases to watch are the extremes and the boundaries. `new LocalDate(Long.MAX_VALUE, DateTimeZone.UTC)` must still construct without throwing, since it seeds the cache for the after-the-end range. `LocalTime` rejects hour 24, so any path that reaches `getStartDateTime` with `startMinute` equal to 1440 would fail. Probably none does, because the rollover resets it to 0, but that needs a look. The constant in `getEndMillis` and the exclusive-end arithmetic (`rule.endMillis - 86400000`, and `getStartMillis() + 24 * 60 * 60 * 1000`) only work if `LocalMillis.of` yields UTC-midnight values, so that equivalence is the core assumption.

Tests should pin down several things. `LocalMillis.of(date)` should equal the previous local-millis value for ordinary dates. `new LocalDate(LocalMillis.of(d), DateTimeZone.UTC)` should round-trip to `d`. `setEndDate` should store 0 when the end equals the start and the next day's millis otherwise, and `getEndDate` should invert that. `countMonthlyEvents` should still skip short months for a start on the 31st. The weekly count should respect `daysOfWeekMask`. `occursBetween` and `overlapsRange` should keep their inclusive and exclusive `until` handling. On the `ActLogEntry` side, `getEndMillis` for a timed entry should still equal the start plus `id2`.